The match score screen no longer builds against the rest of the game. The main canvas, the match canvas, the club and player models and the league data have all had their members renamed, and the score screen still reaches for the old ones. Several of those old names also misdescribe what the screen reads: shirt colours come from fields called points and lastPoints, and the highlighted row comes from a table size. I want the score screen to use the current members so it compiles again, and to keep drawing and behaving exactly as it does now.

Today the score screen reaches almost everything through context.game. It takes its background image, fonts, fixtures menu and league table from there. Club data comes from league.table.table.teams[index], which supplies the colour used to fill the home and away polygons, the text colour for the club short names, and the short names themselves. Highlighting and player lookups go straight to fields and methods on the match context: maxIndex, flashTimer, frameCount and minTeam, the playerSlots getId and getStats calls, and each player's lastName and formatName. The soft key -7 calls refreshTable on the league table before it switches to the menu.

Those members have been renamed everywhere else, so every one of these references now breaks. The match canvas exposes maxIndex, between, fThis and fFive as public fields. The formation and league table screens already read clubs through gameData.midlet.game.clubs and use smallFont, headingFont and footballImage. Some old names were misleading on top of that. A colour read from a field called points is probably the reason nobody trusted this code. Likewise, a highlighted row taken from league.table.table.size most likely held the user's club index all along.

I'm going to map each reference one to one onto its current name and leave every expression around it untouched. Renaming in place is better than caching the deeply nested gameData.midlet.game path in a local or field. The league table screen spells the path out in full, and keeping this file the same way keeps the work to a mechanical substitution. That makes it easy to check against the match canvas and club definitions. The colour mapping needs the most care. points becomes primaryColour for the home fill and the non-extended away fill. lastPoints becomes altColor for the extended away fill. The text colour color becomes accentColor, and color2 becomes altTextColor. If I mix up the primary and alternate pair, the screen still compiles but shows the wrong kit when two clubs clash. In the same way, getId and getStats must land on getSlot1 and getSlots. The code compares the first against allPieces entries and reads index 1 of the array returned by the second. formatName becomes fitName with the same 47-pixel limit, and lastName becomes surname.

The highlight logic needs the same care. maxIndex still wins when it names the same row as the second index, and the left or right half still depends on whether its flag is zero. The only difference is that the flag is now fThis, and the second index and its flag are between and fFive. The comments describing that rule should use the new names so they stay true.

Outside this file, I still need to confirm that FootballCanvas really declares fixtureScreen, footballImage, smallFont, headingFont and gameData. I also need to check that the club model has primaryColour, altColor, accentColor, altTextColor and shortName, and that the game object has rankClubs and userClub. Finally, the player and slot classes must offer surname, fitName, getSlot1 and getSlots with the signatures this screen uses. Any of these that turns out to have a different name or type will surface as a compile error rather than a silent change.

A test should pin down what the screen draws for a known home and away club. The home polygon should be filled with the home club's primary colour. The away polygon should use the alternate colour when extended is set and the primary colour otherwise, and the names should be drawn in the matching text colours. A player whose id matches a starting slot should be greyed out. Pressing -7 should re-rank the clubs, set the menu to mode 4 with selectedTeam equal to the user's club, and show that menu.